Clean up dead code in the live news screen. LiveNewsFragment calls getActivity().getApplicationContext() without using the result, and keeps a local variable that holds only the "livenews" endpoint name. Both make the view setup harder to read. Remove them without changing what the screen does.

Today LiveNewsFragment calls getActivity().getApplicationContext() on its own line right after setHasFixedSize. The value is thrown away, so the call does nothing, and the same context is fetched a few lines later and cast to TeluguLiveNewsApplication. In the download branch, a local readUrl holds the string "livenews" only to pass it once to httpMethod.download. I drop the stray call and pass "livenews" straight into download. The layout manager setup, the app cast and the download callback stay as they are.

I keep the literal inline rather than making it a shared constant, because it is used once here. MoviesFragment has the same stray call and the same single-use readUrl holding "movies", so it gets the same cleanup. YoutubeWebViewActivity has unused width and screen-size locals that I can remove too. No test should be needed; the screen should still load its news list from "livenews" as before.